The anchor header in the evaluation list screen loads its avatar through Glide, but the calls use short names whose meaning is unclear (c, h_2, W, j, n, f0, a, x0). This makes the image-loading code hard to read, review and keep working when Glide is updated. It should read in Glide's public API terms while still showing the same bordered avatar, placeholder and error image.

Right now bindAnchorInfo builds an h_2 with W and j, both given R.mipmap.default_user. It then chains c.x(this).n(avatarUrl).f0(tv).a(requestOptions).x0(ivInteractionHead), where tv is a CircleBorderTransformation with a 2dp border in #10bcff. Judging by how these calls are used, they are probably with, load, transform, apply and into, and W and j are placeholder and error. I'll switch to Glide.with, RequestOptions.placeholder/error, load, transform, apply and into, and update the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. I'll keep the call order the same, with transform before apply, so that whatever the options carry is layered on in the same sequence as before.

The same unclear names appear in other screens. InvuteUnionActivity, MicPanelView, TeamPlayActivity and FeedDetailActivity need the same treatment (l_2 looks like CircleCrop, a0 like RoundedCorners, j_2 like CenterCrop, V like override), and I still need to check the rest of the project for leftover uses. A test or manual check should confirm that the anchor avatar still shows with a circular blue border, and that default_user appears both while the image loads and when the URL fails or is empty.